Rows in a chat that reply inside the conversation, such as agreeing to a WeChat exchange or a phone request, send through a global hook that the chat fragment sets only once, when its view is created. If a second chat screen opens and is then closed, replies from the first chat can go to the wrong place or stop working. After a fragment's view is gone, the hook still points at it. Each chat should send its replies into itself while it is showing, and a closed chat should leave no live hook behind.

Right now `initView` assigns `IMInitHelper.sendMessageInChatFragment` a fresh lambda. The lambda launches on `lifecycleScope` with `Dispatchers.Main` and calls `binding?.layoutChat?.sendMessage(it)`. Nothing ever reassigns or clears it. So the most recently created chat fragment owns the hook for good. When a second chat is pushed and then popped, the first chat resumes, but the hook still targets the popped fragment. That fragment's binding is likely null or stale, so the reply is lost. And after every chat is closed, the global holds a lambda capturing a dead fragment.

I want the fragment to own one stable lambda, `sendInChat`, held as a property. Keeping it as a property gives me an identity I can compare against. I assign it in `initView` as before, and assign it again in `onResume` so whichever chat is in front reclaims the hook. In `onDestroyView` I reset the global, but only when it is still `===` my own lambda. That way a fragment being torn down behind a newer chat does not wipe the newer chat's hook.

The reset target is `SendMessageInChatCallback`, imported from the same utils package. I assume it is the default value or a no-op object that the field's type accepts, and I should confirm that in `IMInitHelper`. I would rather not use null, in case the field is declared non-null. The reset happens before `super.onDestroyView()`, while the fragment is still consistent.

Tests should cover three things. Opening chat B over chat A and then going back should make A's hook active again. Destroying A's view while B is showing should leave B's hook untouched. Destroying the only chat should leave the default callback in place, with no reference to the fragment.